The activities that parse server responses call the JSON helper under several different names (getFieldValue, getString, fromJson), and the toast helper is called inconsistently too. The call sites should all use one consistent set of helper names so they compile against a single utility API.

In HospitalDetailActivity, onResponse reads the "status" field with JsonUtils.getFieldValue. When it equals "0", it deserializes AllHospitalDetailBean with JsonUtils.fromJson and feeds the expert, honor and equipment adapters. Other activities read the status field through the same name or, in one case, another name, and all deserialize with fromJson. RichTextWebActivity, for example, uses JsonUtils.getString. The utility is probably being consolidated, so the status check becomes getStringFromJson and deserialization becomes fromJson2. Renaming the call sites to match is the smallest consistent fix. Keeping per-file wrappers would only carry the inconsistency forward.

The behaviour here should not change. The "0" comparison stays the same. detailBean is still null until this response arrives, and the header clicks in onViewClicked still depend on it. I need to check that fromJson2 maps fields the same way fromJson did, because the adapters read getDoctors, getHonorlist and getDevices straight away. Alongside this, ToastUtils.show becomes showToast and getInitVipInfo becomes initVipInfo in other activities. A test should confirm that a status "0" body still populates all three lists.